The image/video browser in the imageselector package still tags each AlbumFile with its own FileType constants. Everything else is moving to the shared app.media.selector.MediaType, so media entries built here should carry MediaType.TYPE_IMAGE or MediaType.TYPE_VIDEO. That keeps the whole selector on one notion of media kind rather than two parallel ones.

DBBrowser walks MediaStore cursors. For each image it builds an id-appended Uri and an AlbumFile tagged FileType.TYPE_IMAGE with a duration of 0L. For each video it builds an AlbumFile tagged FileType.TYPE_VIDEO with the duration in seconds. Only those two construction sites touch the type, so I swap them to MediaType.TYPE_IMAGE and MediaType.TYPE_VIDEO and import app.media.selector.MediaType. The Uri handling, the withoutImages check and the folder map stay as they are. This only compiles if AlbumFile's first constructor parameter is already typed as MediaType, which I still need to confirm in that class. If it isn't, FileType probably has to keep working there for now.

I'd rather not add a FileType-to-MediaType mapping inside DBBrowser. That would keep two enums alive for no gain. A test should pin down that images from the browser report TYPE_IMAGE with duration 0 and videos report TYPE_VIDEO with their seconds. It should also check that a Uri in withoutImages still matches by equality.